Several Teradata bulk-conversion tests repeat the same setup steps: create an input folder and an output folder, write one SQL script, run the job in teradata bulk mode, and read back the converted file with white space folded. Only the script and the assertions differ between them, so each test is hard to read and new cases cost more to write than they should. I want these single-script tests to state only the input SQL and what the output must contain, with the setup written once. Their behaviour and assertions must stay exactly the same.

In this test class, the rollup-with-qualify test, the old RANK-in-QUALIFY test and the CSUM/MDIFF ordering test each do the same five things. They call JobTestSupport.newFolder twice with their own prefixes ("rollin"/"rollout", "rankin"/"rankout", "csumin"/"csumout"). They write one file under a name of their own choosing (r.sql, k.sql, c.sql). They call JobTestSupport.run with "teradata" and "bulk". Then they pass out.resolve("output").resolve(name) to flat, which reads the file and folds runs of white space into single spaces. Only the script text and the assertions are specific to each test. The rest is noise, and it is easy to get wrong when copying, for example by writing one file name and reading back another.

I plan to add a private static helper next to flat. It takes the script text, does the folder, write, run and read steps, and returns the flattened output. Each of the three tests then reduces to one call to the helper plus its existing assertTrue checks. The assertions stay word for word, because the aim is to keep exactly the same expectations.

Inside the helper I use a fixed prefix ("tdq") for both folders and a fixed file name, q.sql. Giving both folders the same prefix is fine only if newFolder returns a fresh, distinct directory on each call. The old code gave them different prefixes, which might mean newFolder builds a name from the prefix alone. I need to check newFolder before relying on this. If it does not make each folder unique, the input and output folders could collide, or separate tests could overwrite each other's files. The file name does not matter to the conversion as far as these assertions go, so one shared name is acceptable. I should still confirm that the job copies the input name through into output/, because the helper reads back output/q.sql.

I considered a helper with more parameters, such as file name, dialect or mode. Every test being changed uses teradata bulk with a single file, so extra parameters would only add noise. The first test, bulkScriptsWithSetTablesQualifyTopAndShortcuts, appears to set up its own folders and probably checks several files or more than one output. I leave that test, and any others with that shape, on the longer form rather than bending the helper to fit them.

The helper returns the flattened string, not the path, because every caller only ever checks content. flat stays as it is, and the helper calls it. The folder and run utilities in JobTestSupport are used exactly as before, so I don't expect any other file to need changing. I also keep the Path import in use, since the helper and the first test both still use it.

What the tests pin down does not change. ROLLUP with an old-style RANK in QUALIFY becomes a nested grp_tab/qlfy_tab query with RANK() OVER ORDER BY total DESC. The ROW_NUMBER variant keeps ROLLUP (dept) and wraps the query as Q1. Old-style RANK(expr) becomes a descending window function, and a trailing dept ASC is kept. CSUM turns into a sum over partition BY store with ROWS UNBOUNDED PRECEDING. MDIFF becomes amount minus LAG(amount,3,NULL). A QUALIFY written before WHERE is reordered so that WHERE b = 1 sits inside Q1. To confirm the refactor, these assertions should pass unchanged afterwards.